In the task list detail panel, the pending action is tracked as bare numbers: 4 for save, 6 for back, 7 for a menu-triggered prompt and 11 for demoting a public build to private. Comments have to spell out what each number means, and a wrong number in a comparison would be easy to miss. The action checks should read by name, using the named action values the code base already has, so the flow is clear to anyone reading it. Behaviour must stay exactly the same: save prompts, duplicate-name warnings and navigation after panel stop all work as they do today.

The field `Action` drives much of this panel. `Save()` and `Execute()` set it to 4. `Back()` sets it to 7 when the menu was clicked and calls `cancelShowPanel`, or to 6 when not, and then opens the "Save Build" prompt. The ownership toggle sets it to 11 when the build turns private. `panelStop()` then checks for 6, 11 or 4 without a menu click to decide whether to clear the init action and return. The duplicate-name check in `EditCheck` picks its warning by testing for 6 or 7 against 4. Every one of these checks is a literal, and the comments only say "back (6), demote (11) or save (4)" to explain them.

I want those literals swapped for the named action values BACK, SAVE, MENU and DEMOTE. I don't need to add them here. They probably already exist where this class can see them, so I should confirm their values are 6, 4, 7 and 11 before I touch anything. If any of them differs, the change stops being a pure rename and the `panelStop()` shortcut or the duplicate-name branch would quietly misroute. I'll reword the comments in `panelStop()` and above `Back()` to use the names so they no longer repeat the numbers.

One thing I am leaving alone on purpose: the integer codes passed to `getMessageBox().createMsgBox(...)`. Those are the 7 and 6 in `Back()` and the 4 in the duplicate-name warning for save. Those are arguments that the message box uses to decide where to go once the user answers. They line up numerically with the action values, but they belong to the message box's contract, and the duplicate-name call for back or menu already passes `Action` straight through. Renaming them would mean checking how the message box decodes them, which is a separate job. I want this change limited to the comparisons and assignments on `Action` inside this panel.

Edge cases are about keeping each decision exactly as it is. The three-way OR in `panelStop()` must keep the same members and still be combined with the negated `isMenuClicked()`. The `Action == BACK` guard in `Back()`'s no-changes path must still skip navigation when options or help triggered it. `Execute()` must still set SAVE before `EditCheck()`, so a duplicate name gets the save-style warning and not the back-style one.

Since no behaviour should change, a test should pin the current results, not anything new. After a non-menu back, save or demote, `panelStop()` should clear the init action, set "Ready" and return. With a menu click it should fall through to `Back()`. With unsaved edits, a menu-triggered back should cancel the panel change and show the prompt with code 7, and a plain back should show it with code 6. A duplicate name during `Execute()` should produce the warning with code 4 and the 2, 2 arguments.